FindCoachCarsDetailResp is declared Serializable, but its inner CarChangeDTO and ExpireStatuses types are not. So a response holding them probably fails Java serialization (for caching, session storage or remote transfer). The whole response, nested objects included, should serialize cleanly.

The outer class FindCoachCarsDetailResp implements Serializable, but CarChangeDTO and ExpireStatuses are plain non-static inner classes that implement nothing. If the response holds instances of them in fields, Java serialization of the response probably throws NotSerializableException when it reaches one. Both are non-static inner classes, so each instance keeps a hidden reference to its enclosing FindCoachCarsDetailResp. Serializing them writes that outer reference too. This works because the outer class is already Serializable.

The comments point at another fix: making the classes static nested classes and dropping the hidden reference. But that changes how callers build them (outer.new CarChangeDTO()) and needs a look at every construction site, so I stay with the narrower change. I only add the Serializable interface to both classes. Their fields are String and boxed Integer types, which serialize as they are. No serialVersionUID is added, matching what I can see of the outer class. A test should round-trip a response with both nested objects filled through ObjectOutputStream and ObjectInputStream and check the fields survive.